When IM initialization fails, the listener never receives the failure text through its debug-log callback. Instead, the formatted error message is passed where a callback name belongs. The failure details should reach the listener's debug log as well as the caller's error callback, so integrators can see why initialization failed.

In this IMMessageMgr.Callback failure handler, the code formats a message from R.string.mlvb_im_init_fail_msg using msg and code, logs it with TXCLog.e, and then makes two MLVBLiveRoomImpl.access$100 calls. The second call passes "onError" plus code and the string to val$callback. That pattern shows access$100 probably takes a target, a method name and an argument array. The first call, however, passes the formatted error text as the method name with empty arguments. So it probably tries to invoke a listener method named after the error message, which does not exist, and the listener hears nothing.

The fix is to make the first call follow the same convention as the second. I name "onDebugLog" and pass the string as its single argument, leaving the onError call and the log line unchanged. I still need to check that the listener interface really declares onDebugLog taking one String. I also need to see how access$100 behaves when mListener is null. A test should drive an init failure and assert that the listener's onDebugLog receives the formatted text and the callback's onError receives code and text.